Searching projects by address breaks when the typed address contains spaces, '&', '#' or non-ASCII text. The query string comes out wrong and the results are wrong or fail. Also, when the request yields nothing usable, the listener never hears back, so the caller waits forever. Both need fixing.

In GetProjectByAddressAsyncTask the URL builder appends the raw address after "?Address=". An empty or null address becomes "nofilterbuilding" first. Anything like "A&B Road" splits into a bogus extra parameter, and spaces or Chinese characters are not escaped. I'll run the address through Uri.encode before appending it. That is the Android helper, and it escapes reserved characters like '&', '#' and spaces. Encoding only the address is enough here. Page and pageNum are numbers, and the "nofilterbuilding" fallback survives encoding unchanged. The other tasks that build an Address query, the filter search and the unit list, need the same treatment so behaviour stays consistent.

In onPostExecute the listener only gets a result inside the success branch. When the outer check fails, the caller gets no callback and can't stop a refresh or show an empty state. I'll add an else branch that calls getProjectByAddressResult(null) when the listener is non-null, so every listener must now handle a null result. The dialog stop stays gated on isShowDialog as before. A test should check that an address with '&' and spaces is encoded in the URL, and that a failed response reaches the listener as null.